The trip charges screen's code is hard to follow because several names say the wrong thing. The method that loads trip charges for a date range is called as if it loads attendance. The second date dialog, the one that picks the end date, is held in a variable named (and misspelled) as the start date dialog. The two sort comparators name their arguments "charges" and "t1" although the bodies treat them as left and right. Please rename these so each name matches what it does. Behaviour must stay exactly the same.

TripChargesActivity loads trip charges in a private method named fetchAttendance. It resets mTripChargesList to a fresh ArrayList on every call, so one range's results never mix with another's. It is called in two places. One is during setup, with the employee number and a from/to range built from the calendar and the current time. The other is the date-range dialog's end branch, after toDate is converted and the dialog is dismissed. The name probably came over from a screen that really does load attendance. Whatever the reason, it tells a reader the wrong thing about this activity.

In the start-date branch of the dialog, the code sets fromDate, builds a ShowDateDialog with false as the second argument, and stores it in startDateDailog. That name is misspelled, and going by the surrounding comments it names the wrong dialog. The comments say the start dialog is dismissed once the end dialog is shown. So the object created here is the end-date dialog, and the variable should be endDateDialog. It is local, so renaming it touches only its declaration and the show() call.

sortArrayByDate and sortArrayByTime each use a Comparator lambda with parameters charges and t1. Inside, the locals are already called lhsDate and rhsDate. Naming the parameters lhs and rhs makes the parameters agree with those locals. The comparison logic, including the after/before equality check for equal values, stays as it is. I also keep the inner variable names lhsDate and rhsDate in the time sort, even though they hold times, to keep this change limited to the names that are plainly wrong.

Since fetchAttendance is private, renaming it to fetchTripCharges only needs both call sites in this file updated. A compile-time search for the old name should come up empty. I will not add a wrapper or keep the old name as an alias, because nothing outside the class can call it. A leftover alias would keep the misleading name alive. I will also check that the comments near these spots still read correctly after the renames. They refer to the spinner, the fresh list and the dialog order, none of which changes.

Nothing here should change behaviour, so tests should confirm that. Opening the screen should still fetch the default range. Picking a start date and then an end date should still show the end dialog before the first one closes, then refetch. Both sorts should still put items in the same order, including keeping equal dates or times as ties. Any tests that call the fetch by its old name would need updating, but since the method is private that is unlikely.